The tasks database helper is shared, but some of its methods close the connection that other callers are still using. Saving a task closes the database afterwards, and the read-only lookup closes the shared writable connection before switching. Other parts of the app can then hit "database closed" errors. The list query also leaks its cursor if anything fails partway through. On a schema upgrade, only the tasks and projects tables are dropped, so the event-related tables survive and the rebuild can fail or leave stale data. The connection should stay usable, cursors should always be released, and upgrades should rebuild every table cleanly.

Right now `addTaskDetail` gets the shared writable connection from `getWritableDatabase()`, does the insert, and then calls `db.close()`. The comment even admits the next `getWritableDatabase` has to reopen it. The trouble is that the helper keeps that same connection in `mDatabase` for other methods. Closing it in one place pulls it out from under anyone else holding it. The lookup that wants a readable connection does the same thing: when `mDatabase.isReadOnly()` is false, it closes `mDatabase` before calling `getReadableDatabase()`. So the shared-connection design and these close calls work against each other.

The fix is to stop closing the shared connection in both spots and let the helper own its lifetime. I'll update the comments so they say the connection stays open. I'm not adding per-call open/close or a reference count. That would keep the churn and the race, and the helper already treats itself as the single owner. In the lookup, without the close, `getReadableDatabase()` probably just hands back the existing open connection. That is fine for a read-only query, but the comment should not promise a truly read-only handle.

The list query declares `cursor` inside the try, so if `rawQuery` or one of the `moveToNext` and column reads throws, the catch only logs and the cursor is never closed. I'll declare it as null before the try and add a finally that closes it if it is non-null and not already closed. The existing `cursor.close()` at the end of the normal path can stay. The `isClosed()` check makes the finally a no-op in that case, and a failure inside `rawQuery` leaves the cursor null, which the finally also handles.

`onUpgrade` drops only `TABLE_TASKS` and `TABLE_PROJECTS` before calling `onCreate`. `onCreate` probably also creates `events`, `events_titles`, `bookmarks`, `days` and `tracks`. If those are plain CREATE TABLE statements, the upgrade fails because the tables already exist. Otherwise, old rows linger under a new schema. I'll drop all five with IF EXISTS and widen the doc comment to say event data is lost on upgrade too. I still need to check that no other table has a foreign key into these, because that would change the drop order. Tests should cover three things. After `addTaskDetail`, the shared connection is still open and a list query succeeds. A failing query leaves no open cursor. Upgrading from an older version recreates every table empty, without throwing.